The moon and sun panel still computes rise and set times, moon position and moon illumination with the in-house astronomy, calculation and timing packages. We want these values to come from the commons-suncalc library instead, so the app relies on a maintained, documented implementation. The current code also has to reach into a builder's internal calendar and throws if that builder is not the expected kind. The rows the panel shows must not change: rise and set handling, including the next-day retry when only one event is found, distance in km, altitude and azimuth in degrees, and illumination as a rounded percent.

Today the loader builds a RiseSet query from the city's latitude, longitude, date fields and time zone, runs it, and reads the public fields rise, set, alwaysUp and alwaysDown. A missing rise or set is a null Date, which becomes 0 in riseMillis or setMillis. When exactly one is missing, the same query is moved forward with nextDay() and run again. After that, a MoonLocation query reuses the rise/set location through sameLocationAs and fills the distance, altitude and azimuth rows. A MoonLight query gets the position query's time by cloning the Calendar of a CalendarBuilder, and throws IllegalArgumentException if the query is anything else.

The suncalc library covers each of these. I plan to use SunTimes.compute() for rise and set, MoonPosition.compute() for the position and MoonIllumination.compute() for the fraction. These Parameters objects run directly with execute(), so the separate build() step goes away. Results come back through getters. The main mismatch is that getRise() and getSet() return a ZonedDateTime that may be null, while the rest of the method works with Date and getTime(). I will add one small private helper that turns a ZonedDateTime into a Date and keeps null as null. The "not found means 0" logic and the odd double-read fallback blocks then stay as they are. I could rewrite those blocks around Instant or epoch milliseconds instead, but that would touch logic I only want to carry over, not redesign.

For the retry I will use plusDays(1) in place of nextDay(). The code relies on that call changing iSunriseSunset itself, because the return value is ignored and execute() is then called on the same object. I believe suncalc's builders are mutable and return this, but I need to confirm it. If they are not, the retry would quietly query the same day again. For illumination, sameTimeAs(moonPosition) replaces the Calendar clone and the instanceof check. It copies the time instead of sharing it, which is the property the old comment wanted, and the failure path is no longer needed.

There are several edge cases to check. suncalc's on(year, month, day, hour, minute, second) expects a month from 1 to 12, so I have to confirm that fillLocalTime already stores D_MONTH that way and not as a 0-based Calendar.MONTH. Otherwise every date will be off by a month. The timezone(...) call has to accept the type of mTimeZone. It must also keep the local wall-clock time set by on() and not shift it, which I should check against the library. Distance should be in kilometres and altitude and azimuth in degrees to match the labels, and getFraction() should be between 0 and 1 so the ×100 rounding still holds. alwaysUp and alwaysDown now come from isAlwaysUp() and isAlwaysDown().

Beyond this file, the build needs the suncalc dependency. Because java.time is used, it also needs either a minSdk high enough or core library desugaring, and that needs a look. Once nothing else uses the old astronomy, calculation and timing packages, they can probably be dropped, but I should search the project for other users first.

A test should fix a known place, time zone and local date. It should assert the rise and set millis, the distance, altitude and azimuth rows, and the illumination percent against reference values. It should cover a day where only one event falls on that date, to pin down the next-day retry, and a polar case for always up and always down. It should also check that the illumination is taken at the same instant as the position.